The blend world's setup no longer fits the engine API the other story worlds are moving to. The first cup's position is read back right after the scene cup is removed. The fruit selection goes through `attachment`. The world should build its cups and nine fruits reliably under the updated API.

Today `initialize` removes the scene's "cup" with `removeEntity(findEntity("cup"))`. Two lines later it calls `findEntity("cup")` again to position the first spine cup. If `findEntity` only searches live entities, that second lookup probably comes back empty once the cup is gone, and the placement fails. I'll read the position with `getEntity("cup")` instead, which the neighbouring worlds use for scene lookups. I still need to confirm that `getEntity` resolves a name after removal and does not throw. The alternative is to capture the position before removing, which would also work. I'm keeping the lookup call in line with the rest of the migration.

Item selection currently goes through `attachment.selectItems`. In the new shape I build a `FoodStoryBlendItem` from `englishGame` and call `selectItems` on it, so selection no longer depends on whatever `attachment` was. Whether `attachment` is still used elsewhere in the class needs a look. The code after the selection indexes exactly `FRUIT_COUNT` items, so the returned list must hold at least nine. A test should pin that the first cup lands on the scene cup's spot, the second sits 250 to its right at the same height, and nine fruits are created.